The favorite-space tests in SpaceSyncherTest depend on each other. JUnit 3 runs test methods in reflection order, which Java does not fix, so adding, listing and deleting favorite 34 can run in any order. Listing and deleting fail unless the add test happens to run first. Each test should pass regardless of run order.

Today testAddToFavoriteTESTHappyFlow adds favorite 34. testFavoriteSpacesByCityHappyFlow asserts that getFavoriteSpaces returns a non-empty list. testDeleteFromFavoriteTESTHappyFlow asserts that deleteFromFavorites(34) succeeds. The last two only hold if 34 is already a favorite. If listing runs first on data without a favorite, the list can be empty. If deletion runs before the add, or after another deletion, the delete can fail. The existing comments already admit this order dependence.

The simplest fix is to make each dependent test set up its own precondition by calling spaceSyncher.addToFavorite(34) before acting. I don't assert on that extra add's result, because 34 may already be a favorite. A repeated add might then report failure, and that is not what these tests are checking. Whether the backend tolerates a duplicate add still needs a look. I considered setUp, but the add test itself shouldn't get a pre-add, since that could mask its own result. I also update the comments so they say each test now passes whichever runs first.